The parameter and local variable names in this restricted window host are mostly lowercased copies of their type names, such as windowconfiguration, windowslot, selectionmodel, ordercontext, actiongroup and bookwindowbase. In the longer methods that pass six or more arguments along, it is hard to tell what each value is for, and easy to mix up the original contract listener with its wrapped version. I want these names to describe each value's role, so the slot, deep-slot and contract-resolution logic reads clearly. Behaviour, signatures as seen by callers, and log messages must not change.

Today every method in this host names its parameters and locals after their types. onRestoreWindow takes windowconfiguration and windowslot. getWindowsOfType builds arraylist from slotcursor and managedwindow. showWindow, showOrCreateWindow and createWindow thread selectionmodel, ordercontext, actiongroup and selectiongroup through to ShowWithTagTask, ShowWindowTask and createNewController. restoreWindow juggles restrictedwindowcontent, conidexchangepair, combospec, contractlistener and contractlistener1. The logic is sound, but the names say what a value is, not what it does. That hurts most where two values share a type.

The fix is a rename of parameters and locals only. Parameter names are not part of a Java method's binary or source signature for callers, so overriding subclasses and call sites are unaffected. I'll pick role names: client and windowOptions in the constructor; config or window for a WindowConfiguration, depending on context; slot for WindowSlot and pageSlot for the cast PageSlot; order for SelectionModel, context for OrderContext, tag for ActionGroup (matching ShowWithTagTask) and group for SelectionGroup and WindowGroup. I considered also renaming s, s1, contract2, contract2_1, flag, class1, obj and abstractbookwindow. I'll leave those for now, because their meaning is less obvious and guessing wrong would be worse than a neutral name. The flag in particular changes both deep-slot acquisition and the combo resolver path, and I don't want to label it with a half-right name.

The one place that needs care is restoreWindow. The original listener must still be what DeepDataCallback wraps. The wrapped one, now requestListener, is what goes to requestCombo and requestContract. If I swap these by mistake, the deep slot stops travelling with the contract answer, or the callback wraps itself. Likewise the NONE comparison on obj must keep comparing the returned value, not a renamed copy. In onRestoreWindow the order of operations is left as it is: the key is built from the old slot id, that key is removed, then the id is set and the configuration added back.

Shadowing is the other risk. I'm introducing short names like window, content, config, slot and group. I still need to check whether AbstractWindowFactory or this class declares fields with those names that the method bodies rely on. The current bodies use getters such as getWindowManager, getClient and getSlots rather than bare fields, so a clash probably wouldn't change meaning. Still, a parameter named window hiding an inherited field would be confusing and worth avoiding. Within getWindowsOfType, window and bookWindow are both locals in the same loop, which is fine because they are distinct names.

The same cleanup is happening in neighbouring types, for example WintabConfigFactory.createConfig now takes args instead of arstring. I'll keep the vocabulary consistent with those, so subclasses overriding onRestoreWindow or calling showOrCreateWindow read the same way. Subclass overrides keep compiling regardless of their own parameter names.

For testing, the build compiling cleanly and the existing behaviour staying put is the main check. A focused test of restoreWindow would pin down the important part. With a deep content and an acquired slot, the resolver should receive a DeepDataCallback wrapping the original listener. With no slot granted, it should receive the original listener directly, and the PageSlot's deep slot should be NONE. A test of onRestoreWindow should confirm the old key is removed and the configuration is re-added under the new slot id.